Filling a shape with this texture brush fails when the shape's user bounds end at or before the origin on either axis. The bitmap sized from those bounds comes out zero or negative in that dimension. Such fills should still render, even when empty, instead of breaking.

Right now TextureBrush2 sizes its scratch Bitmap as the ceiling of userBounds.getMaxX() and getMaxY(), cast to int. The comment says the intent is to cover from the origin out to the far corner of the bounds. If a shape lies entirely to the left of or above the origin, or is degenerate, the ceiling can be zero or negative. A Bitmap with a zero or negative dimension is probably rejected, or at least unusable for Graphics.fromImage. I'll clamp each dimension to at least 1 with Math.max. That keeps the sizing rule unchanged for normal shapes. I don't want to shift the origin or use the min corner, because the rest of the method probably relies on the bitmap starting at the origin. I also don't want to return early, because nothing shown here tells me the later steps can be skipped.

A 1-pixel bitmap for an off-origin shape just records nothing useful, which matches what the fill can reach. A test should fill a shape whose max X or max Y is zero, negative, or fractional just below 1, and check that nothing throws. A second test should confirm that a normal shape still gets the same bitmap size as before.